When the background music track that is currently playing gets unloaded, the audio helper still treats it as the current track. A later request to play another track can then touch a player that has already been released, which a real device rejects. Switching music after unloading the current track should just work, and the tests should catch wrong-state player calls the way a device would.

In AudioHelper, the unload path stops the player if it is playing, releases it and nulls its slot in bgms. It never clears currentBGM. So if the unloaded track was the current one, currentBGM keeps pointing at a released MediaPlayer. The next playBGM probably stops or pauses currentBGM before starting the new track, which is an invalid-state call on a real device. The fix is small: when the player being released is currentBGM, set currentBGM to null in the same branch. A released player should never remain the current track.

The existing HelpersTest would not catch this. Robolectric's shadow players accept calls in the wrong state unless told otherwise, so I switch both tracks to ShadowMediaPlayer.InvalidStateBehavior.EMULATE to make them behave like a device. I also reorder the test. stopBGM is checked while the gameplay track is current, and tracks[1] should stop. Then audio is disabled, menu is requested and audio is re-enabled, so menu is current and playing when unloadBGM("menu") runs. That goes through both the stop-and-release path and the current-track case. The test should then assert that bgms[0] is null and that playBGM("gameplay", 1) leaves tracks[1] playing.